The data-binding classes in this module check for the view-model variable using the bare literal 2, and they notify with that literal too. If the generated variable ids ever get renumbered, setVariable stops accepting the view model and notifications go out under the wrong id. The id should come from the generated variable registry, so bindings stay in step with it automatically.

Today setVariable in DynamicAddressItemBinding accepts the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). That literal just mirrors whatever id the build assigns to viewModel. Adding or removing a bindable variable can shift that id. Callers such as adapters that pass BR.viewModel would then get false back, and the view model would never be set, with no error to point at it. Fixing this one class is not enough, because the same hardcoded 2 sits in the other binding classes. LifePublishDynamicBindingImpl, MapCategoryItemBinding (which uses the inverted != check), PersonBindingImpl, ZzNewsBindingImpl and the rest all need the same treatment, plus an import of com.galdara.zsd.BR wherever it is missing.

I am referencing BR.viewModel directly and not adding a local constant. A local constant would still drift away from the registry. The comments naming id 2 get updated to match. Behaviour for unknown ids stays the same: they still return false. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also check that some other id returns false and that a property-change callback fires with BR.viewModel.